The full-frequency chat list adapter still reads each chat item through explicit Java-style getter calls such as getAvatar() and getNickname(). Other adapters in the project are moving to plain Kotlin property access on their data items, so this adapter should read the same fields as properties. The list must keep showing exactly what it shows today: avatar, tag badge, shortened nickname, message and time.

Today onBindViewHolder loads the avatar from getAvatar(), loads getTags_img() into headVip only when it is non-null and non-empty, cuts getNickname() to its first six characters when it is longer than six, and fills msgTv and timeTv from getContent() and getCreateTime(). The data item probably now exposes these as Kotlin properties named avatar, tags_img, nickname, content and createTime, and the explicit getter calls are what keeps this adapter out of step with the other adapters being updated alongside it. The fix is a straight swap to property reads with no change in behaviour. I am not adding null handling around nickname: the existing !! stays, so a null nickname still throws, just as it does now.

One detail is tags_img. After the null check the compiler probably cannot smart-cast it, since it is most likely a mutable property on another class, so I keep the length test as tags_img!!.length. That is safe because the null check on the left of && runs first. A test should show that behaviour is unchanged. "abcdefgh" should show as "abcdef", and a nickname of six characters or fewer should show in full. An item with a null or empty tags_img should not trigger a Glide load into headVip. Content and createTime should land in msgTv and timeTv. Other callers of the old getters still need a look.